The GlideRequest builder in app.glide does not compile. Its imports point at packages that the project does not provide, such as load.CacheKey, engine.BizJumper, loader.ImageLoader and annotation.NonNull2. The builder should be written against the real Glide API (Glide, RequestBuilder, RequestManager, DiskCacheStrategy, Key and the request types) and the Android support annotations, so the module builds and behaves like a normal Glide request builder. This matters because GlideRequests and the message view holders depend on this class. Until it builds, no image in the chat UI can load.

Right now GlideRequest extends a RequestBuilder that comes from a package called loader, and its constructor takes an ImageLoader. Its parameters use annotations from a bare annotation package: NonNull, NonNull2, AnyRes, BoxedRes and Range. Option and transformation types come from load, and the disk-cache parameter is typed as BizJumper from engine. None of those packages resolve, so the class cannot compile. The setters themselves are fine in shape: each checks whether getRequestOptions() is an ImageOptions, copies it with the one value changed, and returns this. The overrides just cast super's result to GlideRequest. The problem is only which types these names refer to.

The cause is that every foreign type carries a name that does not match the library the project actually links against. The superclass must be com.bumptech.glide.RequestBuilder, because GlideRequests (which extends com.bumptech.glide.RequestManager) casts super's builders to GlideRequest. The first constructor argument is the Glide singleton. TransitionOptions, RequestListener and RequestOptions live in com.bumptech.glide and com.bumptech.glide.request. The signature parameter is a com.bumptech.glide.load.Key, and the disk-cache parameter is a DiskCacheStrategy.

For the annotations I am mapping each one to the android.support.annotation type with the same meaning:
- NonNull2 and NonNull both become NonNull.
- Range becomes IntRange, keeping the from/to bounds as they are (0, and 0 to 100 for quality).
- AnyRes on placeholder, error and fallback resources becomes DrawableRes.
- The Integer overload of load becomes RawRes plus DrawableRes, because that argument can be either kind of resource.

IntRange also accepts a long, so setFrameTimeMicros keeps its long parameter. I could instead write small local annotation and alias types with the old names and leave the file alone. That would keep a parallel vocabulary nobody else understands, and the result would not match the API that GlideRequests and ImageOptions are moving to. Using the real names is simpler to read.

There are a few edge cases. Collapsing NonNull2 into NonNull leaves the import block with android.support.annotation.NonNull listed twice. Java accepts duplicate identical single-type imports, so this compiles, and it could be tidied later. The method bodies, parameter names and cast logic stay exactly as they are; I am only retyping signatures. That keeps the risk low, but it also means any mismatch between a setter's name and the ImageOptions copy method it calls carries over unchanged and still needs a look. Because the overrides of addListener, listener, error, thumbnail and each load overload are marked @Override, the compiler will catch any signature that no longer matches the Glide version in use.

The same renaming has to happen together in the neighbouring files. GlideRequests needs to take Glide and return GlideRequest<GifDrawable> from asGif. ImageOptions needs to extend com.bumptech.glide.request.RequestOptions and use the support annotations. The message view holders that call into this need Glide, RequestListener and Target from the real packages. MsgViewHolderText also needs R.id in place of R.Ids. Other callers probably need the same treatment and should be checked once the module compiles.

A test should check three things. First, that a GlideRequest built from GlideRequests exposes the Glide RequestBuilder behaviour. Second, that each in-place setter (setPlaceholderResource, setRetryCount, setCompressionQuality, setDiskCacheStrategy, setSignature and the rest) replaces requestOptions when the current options are an ImageOptions and returns the same builder. Third, that load with each model type returns a GlideRequest. A successful compile against the Glide dependency is itself the main signal.